The favorites screen's view-creation code is hard to follow because its names describe something it doesn't do. The local that tracks which child view is being looked up is just `i`. The lists and counter built from each chapter's stored preferences are named after "attempted categories", but they hold the chapters that have favorites. Anyone reading or changing this fragment is misled about what it shows and what the final exception reports. Please give these names that match their roles, consistent with the sibling fragments. Nothing the user sees or the app does should change.

In `onCreateView` of `FavoriteCategoriesFragment`, the layout is inflated and two child views are looked up in turn: `R.id.category_name`, then `R.id.favorite_categories_recycler_view`. Before each lookup, an int called `i` is set to the id being searched for. If either lookup returns null, control falls out of the nested ifs. The trailing `NullPointerException` then builds "Missing required view with ID: " plus `getResourceName(i)`. When both views exist, the code loops over `chapterFileNames`. For each file it opens the SharedPreferences of that name and reads `total_mcqs_in_category` with a default of 0. Only chapters with a count above 0 are kept, in two parallel lists: display names and file names. Those lists feed the `MixedItemAdapter`. If the name list is empty, the empty text is shown and the list hidden.

The problem is naming only. `i` reads like a loop index, but it is the id of the view that is missing. `attemptedCategoryNames`, `attemptedCategoryFileNames` and `totalAttemptedCategories` suggest quiz attempts. This fragment lists favorite chapters, and the count it reads gates whether a chapter appears here. `finalAttemptedCategoryNames` is just a second reference to the same list, and its name carries the same misleading idea. The existing comments already explain the intent, so the identifiers should say it too.

I'm renaming `i` to `missingId`, the name list to `favoriteChapterNames`, the file-name list to `favoriteChapterFileNames`, the alias to `finalFavoriteChapterNames`, and the count to `favoriteCount`. I'll update the two comments that refer to `i` so they stay accurate. I could drop the redundant `final...` alias, or reword the preference key. I'm leaving both alone. Removing the alias is a structural edit beyond a rename. The key `total_mcqs_in_category` is a stored string that other code probably writes, so changing it would break existing data. Using the same vocabulary as the sibling fragments matters more than a clever local choice. `AllFavoriteMcqsFragment`, `MockTestsFragment`, `CustomRandomMockTestFragment` and `MockTestsDashboardFragment` get `missingId` for their `i`, and `AllFavoriteMcqsFragment` gets `favoriteCount` too. `DashboardFragment` already has a local named `missingId` holding the message string. That one becomes `message` so the name means the same thing everywhere.

Edge cases stay exactly as they are, because no logic changes. A chapter whose preference is absent still defaults to 0 and is skipped. The counter still advances on every iteration, so `chapterNames.get(counter)` stays aligned with the file being examined. If the first view is missing, `missingId` still holds `R.id.category_name` when the exception is thrown. The empty state still shows while the adapter is still attached. I need to make sure every use of each old name in this method is renamed. Java would reject a leftover reference to a removed local. A missed comment would not fail to compile, though, so I'll reread those.

A test should pin down the unchanged behavior. With some chapters having a positive stored count and others zero or absent, the adapter should receive only the positive ones, with names and file names index-aligned and in source order. With none positive, the empty text should be visible and the list gone. With the recycler view removed from the layout, the exception message should name `favorite_categories_recycler_view`.